Tapping a game or promo link crashes the app on devices that do not have Chrome, because the links are hard-wired to open in Chrome. They should open in Chrome when it is installed and in whatever browser is available otherwise. There are also two interstitial-ad problems. Clicking an ad jumps straight to the description screen, and the ad is requested twice, once with its listener config and once without.

Every link opener in content_title, including openSecondLink, builds a custom-tabs view intent and pins it to "com.android.chrome" with setPackage. It then calls startActivity directly. If Chrome is missing or disabled, nothing matches that package and startActivity throws ActivityNotFoundException, which kills the activity. I want to keep Chrome as the first choice because the extras, such as the instant-apps flag, are meant for it. So I'll wrap the call in a try, and on ActivityNotFoundException clear the package with setPackage(null) and start the same intent again, letting the system resolve any browser. The alternative is to drop setPackage everywhere, but that would change behaviour for users who have Chrome. A device with no browser at all would still throw on the second attempt; I'm leaving that as it is for now. The same pattern goes into starttonext, descscreen and start, and probably into other openers that need a look.

In showInterstitialAd, onAdClicked dismisses the loading dialog and then also launches descscreen, pulling the user away on an ad click. It should only dismiss. After loadAd is called with the built config, a bare interstitialAd.loadAd() fires a second request without the listener, so I'll delete it here and in starttonext. A test should check that the fallback opens a browser when Chrome is absent, and that each show triggers a single load with the listener attached.